In the migration tool's firewall panel, mapping an additional firewall product throws away the chosen action: after picking "Force Enable" and mapping a second product, the action combo falls back. The CSD Manager firewall panel has the same problem when a product is removed. Users lose their choice without noticing, so the chosen action must survive while it is still offered. Also, filling a checked combo box from a product's V4 selection list must not leave its first entry checked.

In FirewallPanel, every refresh of the mapped table rebuilds v4pfActionCombo. It enables the combo when v2tov4pfMappedTable has rows, calls removeAllItems, adds "None" first and then adds "Force Enable" or "Force Disable" when the mapped products support them. Nothing puts back what was selected before, so the combo ends up on a default, probably "None", the first item. SecinspPanel does the same with pfActionCombo. I will save getSelectedItem before clearing and call setSelectedItem after refilling if it was non-null. This beats picking by index, since item positions move as options come and go. If the old action is no longer offered, for example "Force Enable" when no mapped product can enable, the combo should not pick it. I still need to confirm that setSelectedItem on this combo ignores an item it does not contain.

In MigrationTest, I build a second FirewallPanel with pf_count=2 and a ZoneAlarm entry, map the first V2 product, set "Force Enable", and then map the second. The test checks that the mapped table has two rows and that the action is still "Force Enable". For the checked combo box, I populate a CheckedComboBox from the first match's V4SelectionList and check that neither IsSelectedAt(0) nor the list's first item is selected. I still need to find where that first entry currently gets marked, either in populateSelectionList or when the list is built.